The text watcher on the access code field keeps the field's length before and after each edit in activity fields named clickCount and retryCount. Those names describe clicks and retries, not text lengths, so the empty/non-empty view swap is hard to follow. It is also easy to misuse the fields elsewhere. The activity's fields should be named for what they hold, and the view-swapping behaviour must stay exactly as it is.

Today beforeTextChanged stores the access code field's length in activity.clickCount. afterTextChanged stores the new length in activity.retryCount. It then compares the two to decide the swap. If the field goes from zero characters to more than zero, it fades out code_layout and fades in desc. If it goes from more than zero back to zero, it does the reverse. Other edits swap nothing. A comment has to explain that clickCount really means the length before the edit, which shows the names are wrong. I'm renaming the pair to lengthBefore and lengthAfter rather than keeping the old names and adding more comments. With clear names the explanatory comment can go. The related steps in this set do the same kind of thing: connectTimeout becomes requestState, and uiHandler2 becomes pollHandler.

The declarations in AutoConnActivity have to be renamed too. I still need to check whether anything else in the activity reads clickCount or retryCount for real click or retry counting, because if so those uses need separate fields. The conditions stay the same: both compare against zero, with a strict greater-than. A test should type a first character and delete the last one, and check the fades. It should also check that editing between non-empty lengths leaves both views alone.